The composable classes declare their event callbacks and composer with project-local types, `EventSink`, `functions.Function2` and `runtime.Composer`. Those types don't match the standard Kotlin function interfaces or the Compose runtime `Composer`. ComposableDispatcher and its sibling classes should use the standard types, so they line up with the Compose and Kotlin APIs they call.

Right now ComposableDispatcher stores its `eventSink` as an `EventSink` and takes one in its constructor. It implements a `Function2` from the `functions` package and imports `Composer` from `runtime`. The same change is going across the related classes, ManageSectionComposable, ComposableLambdaWrapper and ResetPasswordFormScreenKt. They switch to `kotlin.jvm.functions.Function1` and `Function2`, and to `androidx.compose.runtime.Composer`. So this class has to follow or the types won't agree at call sites. The fix is to swap the imports and retype the field and constructor parameter as `Function1`. The field order, the `variant`/`handle`/`changedFlags` handling and the constructor body stay as they are.

I'm keeping `runtime.Composables` because its `updateChangedFlags` appears elsewhere still in use, and I'm not touching the `l0_2` import. Anywhere this dispatcher gets built or casts `eventSink` to `EventSink` probably needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm the dispatcher still routes each `variant` to the same target with the callback passed through unchanged.